In the party room list, a room whose PK rank is higher than the number of configured top-rank images still shows the PK badge slot. It is empty or keeps a stale image. The badge should only appear when there is an image to show for that rank.

Right now the row binding in SelectCountriesPartyFragment first hides ivPkTop. Then, whenever data.pk_rank is positive, it makes ivPkTop visible before checking anything else. Only after that does it check whether roomPkTopRanks has at least pk_rank entries before calling loadCircle. So a rank beyond the configured list leaves the view visible with nothing loaded into it. Because rows are recycled, it could also still hold a previous row's badge, which is exactly what the reset to GONE is meant to prevent.

The simplest fix is to set the view visible inside the size check, right next to loadCircle. The view then stays GONE unless an image is actually assigned. The 1-based indexing stays the same. A test should cover three cases: a rank within the config shows the matching image, a rank greater than roomPkTopRanks.size leaves the badge hidden, and a rank of 0 leaves it hidden.